Typing a constraint that includes insets into the FormLayout constraint property editor does not work: the inset values after the six cell fields are read from the wrong positions, or the parse fails. Such constraints should parse so their insets come back exactly as entered.

When there are more than six tokens, the editor treats the first six (argv[0] to argv[5]) as the cell part: position, span and the two alignments. It treats the rest as the insets in parentheses. But it takes the opening value from argv[7] and the closing value from argv[10], with argv[8] and argv[9] in between. The insets really start right after the sixth cell token, at argv[6], so four of them end at argv[9]. With exactly ten tokens, argv[10] is past the end of the array. With more than ten tokens, every inset is read one slot late.

I will shift all four reads down by one. The opening "(" is stripped from argv[6], the closing ")" from argv[9], and argv[7] and argv[8] stay as the middle values. The argument order of the Insets constructor stays as it is. The names arg7 and arg10 no longer match their indices, and why they were chosen is unclear, but I will leave them. The guard numberOfTokens > 6 stays too, although a count between 7 and 9 still fails, so it probably wants a look. A test should parse a string with six cell fields and four distinct insets and check top, left, bottom and right. It should also check that a six-token string still parses without insets.